The articles list view reaches into RecyclerView through members that are not its standard public API: an oddly suffixed item-decoration call, a static position lookup on the layout manager, and the adapter's internal observable. The list should use only the documented RecyclerView calls, so it builds cleanly against the support library and keeps behaving the same.

Right now, setup adds the card padding decoration through addItemDecoration$30f9fd, a name whose purpose is unclear. The check for whether a target article is already laid out calls getPosition statically on ArticleLayoutManager, although getPosition(View) on a LayoutManager is an instance method. The redraw path fires articlesAdapter.mObservable.notifyChanged() directly, which depends on an internal field of the adapter. Each of these has a plain public equivalent: addItemDecoration, layoutManager.getPosition(child), and notifyDataSetChanged(). I am switching to those rather than adding wrappers, because wrappers would keep the internal dependencies alive.

The same cleanup applies elsewhere. ArticleLayoutManager needs to override onAdapterChanged(oldAdapter, newAdapter) and read getWidth()/getHeight(). ArticleContentView needs the same notifyDataSetChanged and onScrolled changes. The guard stays as it is, so items are still redrawn only when articles is non-empty.

Tests should check three things:
- the padding decoration is applied;
- scrolling to an already-visible position is detected through the layout manager's children;
- changing the setting notifies the adapter only when articles exist.